The missing-fields check in AdminCategoryDto and the other remote DTOs calls the missing-fields reporter through SerializationChecks. That helper is being consolidated, and the DTOs should report missing required fields through the shared helper instead. The aim is consistent error reporting across all deserialization constructors.

Today the deserialization constructor of AdminCategoryDto masks `seen` with 3 and requires both low bits, id and name. If either is absent, it calls SerializationChecks.throwMissingFields with seen, the required mask 3 and the descriptor from AdminCategoryDtoSerializer.INSTANCE, then `throw null`. The behaviour is fine. The only issue is which class owns the reporter. Those same arguments, with the same names, work with SerializationHelper.throwMissingFields, so I am swapping the call target and the import rather than adding an adapter or wrapper.

The mask, the expected value and the trailing `throw null` stay exactly as they are. Every other DTO in fr.telsaria.app.data.remote needs the same edit, including AdminCategoryActiveRequest, AdminDonationDto, the Third-party DTOs and others, so that no reference to SerializationChecks is left. I still need to check whether anything else depends on SerializationChecks before retiring it. A test should pin down that seen 0x01 still throws the missing-fields error with the descriptor, and that seen 0x03 constructs normally.